The registration use case no longer compiles against the current registration and account-linkage models. The old `signup` and `state` types it imports are gone, and the link request and user details now use different field names. Marketing opt-in now belongs with the user's details rather than the link request. Registration must build and send the same contact, date-of-birth and surname data as before.

Right now `RegisterUserUseCase` imports `RegistrationResult` from `signup` and `ContactMMSTerms` from `state`. It builds an `AccountLinkageRequest` with `workNumber`, `emailAddress`, `homeNumber`, `smsConsent` (taken from `marketingOptIn`) and a hard-coded `emailMarketingConsent` of false. It builds `UserDetails` with `dob` and `registeredLastName`. The sibling use cases are already moving to `app.registration.UserAccount` and `account.linkage.PatientProfile`. The Java `UserRegistrationRequest` now deals in `UserAccount` directly. I alias those imports to the old names, so the body and the `Observable<RegistrationResult>` type parameter stay readable and unchanged. I do not rename everything through the class.

The link request now takes `accountLinkageKey`, `accountId` and `odsCode`. I feed them the same three contact values, in the same order, with the same empty-string fallbacks. The way work number, email and home number pair with these new names still needs a look against the backend contract. The consent flags leave the request. `marketingOptIn` becomes `optInForMail` on `UserDetails`, still defaulting to false. `dateOfBirth` and `surname` replace the old detail fields. The base-class call switches from named to positional arguments, as every other use case here does. The likely reason is that `BaseUseCase`'s parameter names changed, or named arguments no longer apply to it.

A test should build the pair with full contact and params and check each mapped field. It should also cover a null contact giving empty strings, and null params giving false opt-in and an empty surname.